The shared observer class that view models use to hold their running subscriptions (scan, history, thumbnail and similar) is being renamed from MultiTaskObserver to GpsTimeoutObserver. Every field, construction site, cast and import still refers to the old name and needs to move to the new one so the project builds against the renamed class.

In ToolConnectionViewModel, the scanObserver field is typed as MultiTaskObserver. In the Bluetooth LE branch I read it into a local typed b_2. If that value is null or already disposed, I create a new observer with (this, 6) and then go on to the registered tool. The behaviour stays the same. Only the class name changes, so I keep the integer kind 6, the constructor arguments and the null-or-disposed guard exactly as they are. The b_2-typed local should still accept the renamed class, probably because it keeps the same supertype.

I am not adding a type alias or a thin subclass under the old name. Either would leave two names for one thing. Instead I am updating every reference: fields in SeeScanTrackingViewModel, SessionViewModel and SupportDocumentsViewModel, the Kotlin holders, and the casts and imports in the activities and dispatchers. Each existing construction keeps its kind value. The main check is that everything compiles and that each site still builds with its original kind value.